The cache provider's names don't describe what they hold. The field that stores a server is called `cacheType`. The constructor parameters are `readerApplication` and `sourceType`. Inside `invoke`, the locals have generic names like `file`, `file2`, `cacheBackend` and `cacheRequestBuilder2`, so it is hard to tell the catalog branch from the pictures branch. Please rename these so each name says what the value is: the server, the catalog or pictures directory, the HTTP client, the URL builder. Behaviour must stay exactly the same, including the cache-limit preference key and its default.

Right now `CacheProvider` stores `application`, a `Server` in a field called `cacheType`, and an int `mode`. `invoke` switches on `mode`. In case 0 it builds a `LibraryClient` from a "catalog" subdirectory of `getSourceCacheDir(server)`, the shared `httpClient` value cast to `P2.p_2`, and an `HttpUrl` parsed from the server's `baseUrl`. Any other mode builds a `PictureDiskCache` from a "pictures" subdirectory, the same client, a `P2.m_2` wrapping the parsed URL, and a limit. The limit is read from preferences under "cacheLimit" for CLOUDSILK and "cacheLimit:" plus the enum name for every other server, with a default of 536870912. Nothing here is broken. The problem is the vocabulary: calling a `Server` a "cache type" or "source type" hides the real relationship, and `file`/`file2` say nothing about which directory each one is.

I'll rename the field and parameter to `server`, and the constructor parameter to `application` to match the field. In each branch I'll give the locals names that say their role: `catalogDir`, `catalogHttpClient` and `catalogUrlBuilder` in one, `serverCacheDir`, `picturesDir`, `pictureHttpClient` and `pictureUrlBuilder` in the other. I could merge the two branches, since both compute the cache dir, client and base URL. But they differ in constructor shape, and a rename-only pass is easier to review as behaviour-neutral, so I'll keep the switch structure and every expression as they are. The existing comment about the limit key and 512 MiB stays accurate.

Because `cacheType` is a public final field, I have to look for callers that read it directly. `ReaderProvider` only calls the constructor with positional arguments, passing mode 0 or 1 per `Server.entries`, so it is unaffected. In the same pass I'll tidy the names there (`linkedHashMap` becomes `caches`) and the similar parameter names in `SetCacheLimitAction`, `InitialStateProvider`, `SetStateAction`, `AppearanceAction` and `LibraryCallback`. `SetCacheLimitAction` writes the same key format that is read here, so both sides must keep CLOUDSILK's bare "cacheLimit" key and the "cacheLimit:" prefix unchanged, or stored limits would be silently lost.

A test should check that mode 0 yields a `LibraryClient` rooted at the "catalog" directory under the server's cache dir. It should check that mode 1 yields a `PictureDiskCache` under "pictures" whose limit comes from "cacheLimit" for CLOUDSILK and "cacheLimit:NAME" for any other server. It should also check that the limit falls back to 536870912 when nothing is stored.